SubtitlePainter's drawing code is harder to read than it needs to be. The background step puts the shared paint into a local variable named textPaint, which is easy to confuse with the separate textPaint field used for glyphs. The raised and depressed edge styles use a bare -1 to mean white. This is a readability cleanup only. Rendered subtitles must look exactly as they do now.

When backgroundColor has non-zero alpha, the background pass assigns this.paint to a local called textPaint. It sets that paint's colour and draws a rectangle that runs from -textPaddingX to the layout width plus textPaddingX, and from 0 to the layout height. The later edge passes work on the field this.textPaint, so the local name hides which Paint is really being changed. A reader could think the glyph paint is being set to the background colour. I will drop the local and call setColor and drawRect on this.paint directly, so the name matches the object. For edge types 3 and 4, topColor and bottomColor use -1, and the comment even says "white (-1)". Color.WHITE is the same int value (0xFFFFFFFF), so I will use it and remove the parenthetical from the comment.

Neither edit changes behaviour. The same Paint object gets the same colour and draws the same rectangle. The raised/depressed colours keep the same ARGB values, and type 3 still puts white on top-left while type 4 swaps it. No other code needs to change. If there are rendering tests, the existing output for a translucent background and for both edge types 3 and 4 should stay pixel-identical. Checking that topColor and bottomColor are still fully opaque white in the right positions would confirm the constant swap.